The coordinator insets handling in ValueHolder depends on a homegrown insets listener interface and an in-house WindowInsetsCompat wrapper. Every dispatch has to be converted into the AndroidX type before behaviors can see it. The CoordinatorLayout subclass also keeps its state in fields with the unclear names t and u. I want the listener to work directly with AndroidX's window-insets listener and insets types so callers and tests can pass platform-derived insets straight in. The layout's last-insets and status-bar-draw state should have readable names. Behavior must stay the same: same-insets short-circuit, status-bar painting, and behaviors consuming insets.

Today ValueHolder implements view.InsetsListener and receives a view.WindowInsetsCompat. It compares that object against layout.t and stores it there. It then builds an androidx.core.view.WindowInsetsCompat from insets.impl so it has something to hand to each child's CoordinatorLayout.Behavior. It reads the top inset through getTopInset() and sets layout.u to show whether the status bar background should be drawn. The layout's onDraw also reads t.getTopInset(). The result is two insets types side by side, a conversion on every real dispatch, and field names that say nothing.

The simplest fix is to implement androidx.core.view.OnApplyWindowInsetsListener and take the AndroidX WindowInsetsCompat directly. The root variable can then just start as the incoming insets, and the top comes from systemWindowInsetTop. A thinner route would keep the wrapper and only rename the fields, but the wrapper's only job here is to be unwrapped into the AndroidX type, so keeping it adds nothing. In the CoordinatorLayout subclass, t becomes lastInsets, typed as the AndroidX insets, and u becomes drawStatusBarBackground. onDraw reads getSystemWindowInsetTop(). I'll also rename view3 and dp in the child loop to child and params so it reads plainly.

The semantics must not drift. The early exit still relies on inequality with the stored insets, so the same insets dispatched again do nothing. drawBackground is still true only for a top inset greater than zero. setWillNotDraw still depends on that flag and on whether a background exists. Children that don't fit system windows are skipped, and the loop breaks once a behavior returns consumed insets. If the incoming insets are already consumed, no behavior runs. Other users of view.InsetsListener, view.WindowInsetsCompat, layout.t or layout.u probably exist elsewhere and still need a look so they move to the new names.

The platform test should build its insets with WindowInsetsCompat.toWindowInsetsCompat from a platform WindowInsets that has a status-bar top. It should confirm that the behavior receives 48 as its system window top. It should check that drawStatusBarBackground is set, that willNotDraw is false, and that drawing paints the background. A second dispatch with a zero top should clear the flag and leave nothing painted.